The SDK's channel callbacks pass bare integers as status codes, for example 50 for an exit confirmation, 51 for a cancel, and 31 for a pay failure. These magic numbers are hard to read and can drift from the documented meanings. Callers should report outcomes through the shared, named status codes instead.

ExitConfirmListener dismisses the dialog and then calls owner.nsdk.onExitCallBack(50, null). Nothing at the call site says what 50 means. The same literal also appears in WelrirelNSdk's 401 logout branch, so the two can only be connected by matching numbers. I'm replacing the literal with NSdkStatusCode.EXIT_COMFIRM and adding the import. ExitCancelListener gets EXIT_CANCLE for 51. WelrirelNSdk and PayOrderTask get the init, pay, logout and switch constants in place of 10, 11, 31, 60 and 70. I'm not defining local constants in each listener, because that would scatter the values again. The EXIT_COMFIRM and EXIT_CANCLE spellings are odd, but I'm using the names the shared class defines rather than renaming them here.

Behaviour should stay the same only if EXIT_COMFIRM equals 50, so I still need to check its value in NSdkStatusCode. Games compare against these integers. A test should click the confirm button and assert that onExitCallBack receives 50 with a null message, and should do the same for the cancel path with 51.